Nail detection in the camera screen can stop for good. If anything goes wrong while a frame is being processed, such as recognition, painting or rotation throwing, the screen never accepts another frame, and the overlay freezes until the user leaves the screen. The NNAPI and thread-count settings also do not reach the two models that actually do the work, the nail detector and the nail segmenter, so changing them has no effect on them. A failed frame should be logged and skipped without stopping detection, and both settings should apply to both models.

The frame handler draws the cropped frame and then hands the rest of the work to runInBackground. In the background it calls getRecognition with nailDetectDetector and nailSegDetector. It paints every NailPatternResult onto a mutable copy of rgbFrameBitmap through ModifyBmp, rotates that into a bitmap whose width and height are swapped, and passes the result to tracker.trackResults. Only after trackingOverlay.postInvalidate does it set computingDetection back to false. That flag is what lets the next frame in. If anything throws before that last line, the flag stays true and no frame is ever processed again.

I want to keep the ordering the existing comment describes: the flag is cleared last, so a new frame is only taken once the overlay has the current result. The fix is to wrap the whole body in a try, catch Exception and log it with LOGGER.e, and clear computingDetection in a finally. One option is to clear the flag before the work begins. I am rejecting it because it breaks that ordering and lets frames pile up on the background thread. Another option is to guard each call separately, but that misses whatever I don't think of. A finally covers every exit path. I catch Exception and not Throwable, so an Error such as running out of memory still escapes, though the finally still clears the flag. That is a known gap, and I am not trying to handle it here.

Edge cases: when getRecognition throws, nothing is painted and the overlay keeps showing the previous frame, which is acceptable. If tracker.trackResults succeeds but postInvalidate throws, the tracker already holds the new bitmap. It will show up on the next invalidate, so that is harmless too.

setUseNNAPI and setNumThreads currently forward to a field called detector, which is not the pair used for recognition. I will make each setter apply the value to both nailDetectDetector and nailSegDetector inside one background runnable. That keeps the changes on the same thread as inference, so a setting never changes halfway through a frame. Whether the old detector field is still needed elsewhere needs a look; I am leaving it in place. Both model objects must already exist by the time these setters can be called, and I should check the initialisation order to confirm that.

The screen 34 fragment that extends this class has related fixes going in alongside. It closes the stream when decoding a gallery picture. changePattern returns early while rgbFrameBitmap is still null. It compares against CameraCharacteristics.LENS_FACING_FRONT instead of a magic number, and it stops asking again for camera permission after the user has chosen "don't ask again". A test should make getRecognition throw on one frame and check that computingDetection is false afterwards, the error is logged, and the next frame is processed. A second test should check that both models receive the NNAPI flag and the thread count.